The insurer's own welcome link (job 12.1, `aurora://insurance`) has no end-to-end test from a new user's start, so nothing checks what happens on the insurer welcome page. A new user who opens the link with an insurance record should land on the insurer welcome. Pressing Continue there should accept the insurer's terms, store that consent as active and put onboarding on the insurance path. This should be covered by a test that also saves a screenshot of the page, so that a break in this entry point shows up before release.

The insurer link tests run under `AppStartRunner` with native graphics mode. They use `AppStart` to launch and follow activities and stop Koin in an `@After`. None of them starts from `aurora://insurance` with an `Insurance` extra and goes through `InsuranceActivity`. I'll add a separate test class, `InsuranceWelcomeLinkTest`, and not another method on `InsurerLinkTest`. The reason is that this scenario starts from a fresh new-user launch. If the runner probably gives each class its own process, a separate class keeps that start free of whatever the other class's test leaves in shared preferences. The new class needs its own `stopKoin` teardown.

The test calls `AppStart.launch()` and then starts an intent with action `aurora://insurance`, aimed at `OnBoardingActivity`. It puts in an `Insurance` with id "MEMBER-77" and name "Insurer". It then opens the resulting activity and asserts that it is an `InsuranceActivity`. The insurer's record may load asynchronously. Until it does, `textInsuranceName` may show the consent text the page asks for and not the insurer's name. So I only assert that the field is not blank, and I don't pin a specific string. I'll print the page texts and save a screenshot to `target/insurance-welcome.png` so the page can be reviewed.

After that the test clicks `btn_continue` and lets `AppStart.follow` run what the click starts. It should pin three outcomes: the welcome activity is finishing, `consentPreference.onvzConsentState` equals `ConsentStates.active.ordinal`, and `onboardingPreference.onBoardingCurrentPath` is "INSURANCE". Those are exactly the outcomes the task asks for. The file needs imports for `InsuranceActivity` and `Insurance`.